CoroutineStep still leaves two of its variants out of the build: 15, the draw step that clips a piece of content to its own width, and 22, the text field step that applies edit commands and passes on the resulting value. Because of this, a text field cannot turn input-method or key commands into a new value. The clipped drawing is not available either. Both cases need to build and behave correctly. The input method must learn of each new value before the field's callback receives it. The class comment should list exactly which variants build and which stay excluded.

Today CoroutineStep's transform handles variants 3, 7, 9, 11, 13, 14 and 17 here, plus a few more, and the class comment names only some of them. Every effect-style case casts its second argument to EffectScope, even where it never uses it. Case 9 calls kotlinx's launch directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The scroll case builds its cancellation message through StringConcat. Cases 15 and 22 are missing because the types they need, a command-applying edit state and a listener on the new value, are not yet in the build.

For 22 I first need a small processor that holds the last value shown, applies a list of edit commands to a buffer, and keeps the result as the starting point for the next commands. I also need a listener interface that is told of the change. The case itself takes the processor, the callback transform and a Chain whose value holds the listener. It applies the commands, and if a listener is present it notifies it with a null old value, meaning "take the new one whole". Only after that does it call the callback with the new value. That order is the requirement. The listener is read from the Chain on every call, not captured once, so a listener installed or cleared later is respected. A null listener is simply skipped.

For 15 the case reads the content size from a Function0 as a packed float pair. When the width is zero or negative it draws the content with no clip. Otherwise it aligns the content horizontally inside the canvas width minus the left and right padding for the current layout direction, then offsets by the left padding. The clip reaches 4 dp past the content on each side, clamped to 0 and to the canvas width. Vertically it spans minus to plus half the content height. The save comes before the clip and the restore sits in a finally block, so a throwing drawContent still leaves the canvas and its size balanced. Rounding goes through a roundToInt helper. I am putting that helper on the project's BuildersKt, together with a launch overload that takes default bits.

Case 9 will use that overload with bits 3. Bit 1 picks EmptyCoroutineContext and bit 2 picks CoroutineStart.DEFAULT, so the behaviour matches the present direct call exactly. This way the case follows the same calling form as the other compiled callers, rather than keeping a one-off fully qualified call. The message concat and the canvas restore both go through StringFormat. I still need to check that StringFormat.concat accepts the same arguments StringConcat did and produces identical text.

For the effect receivers I am introducing an Invocation interface that EffectScope implements, and casting to that. The cases never touch the receiver, so anything passing EffectScope.INSTANCE keeps working. Any other receiver that implements the interface is accepted too. I considered keeping the EffectScope casts, but the broader type matches the name the effect blocks use. Whether any remaining EffectScope casts elsewhere should follow still needs a look.

Tests should pin down several things for 15. A non-positive width draws without saving. A content near an edge gets a clip clamped to the canvas. The canvas is restored even when drawContent throws. For 22 they should check that the listener receives a null old value and the new value before the callback, that a null listener is tolerated, and that a second batch of commands starts from the first result. Case 9 should still launch with the empty context and default start. The class comment must list variants 0, 4-10, 12-15 and 20-22 as built, and the rest as excluded.